Emailing an order from the order print dialog has two problems. The HTML attachment is malformed. It closes the body and html tags partway through and then keeps adding the totals table and supply details after them. Its width style reads "70%%", which is not valid CSS. Also, if the ORDERDESK folder cannot be created or the file write fails, the user sees a toast or a log entry but is still taken to the mail app with a missing or stale attachment. The attachment should be a well-formed document, and no mail should start unless the file was written. The open invoices dialog should behave the same way.

In the email branch of OrderPrintDialog, sb_email builds the HTML. After the item rows it appends "</table></html></body></table>". That closes the html tag before the body, adds a stray table close, and then appends the totals table and supply details outside the document. The totals table's style reads "width:70%%;". This is a plain string concatenation, not a format string, so the doubled percent sign goes into the file as is and is not valid CSS. It was probably written as if String.format would collapse it. I'll close only the items table at that point, write "70%", and append "</body></html>" once, after the supply details, so everything sits inside the document.

The bigger problem is the control flow after that. The writer goes to a file in the ORDERDESK directory under getExternalFilesDir. The comments already say this: if folder creation fails, only a log line is written, and an IOException only shows a toast. In both cases execution reaches Uri.fromFile(f) and the mail intent. The user ends up composing a mail with an attachment that is missing, empty, or still holding the previous order. The comment notes the file is opened without append, so each send overwrites it, which means a stale one is possible. I'll add a break in both failure paths so the intent is never built. The break probably leaves the enclosing switch case, but I still need to check what it exits so that it skips exactly the intent and nothing else. Using a break fits how the method is already structured. A success flag checked later would also work, and `success` already exists, but I'd then need to trace every place it is set.

The OutputStreamWriter is closed only after a successful write, so a failing write leaks the stream. I'll move the close into a finally block. If close itself throws, the exception still reaches the same catch, so we get a toast and no mail. The comments above the folder check and in the catch describe the old "intent sent anyway" behaviour, so they need rewording. OpenInvoicesDialog has the same pattern with its COMAX folder: a log on mkdirs failure, a toast on IOException, and the chooser started anyway. It gets the same two breaks and an updated comment so the two dialogs stay consistent.

A test should check that the generated HTML ends with "</body></html>", has exactly one closing body tag and one closing html tag, and contains "width:70%;" and not "70%%". It should also check that when the directory cannot be created or the write throws, no send intent is started and the toast or log still appears. In the normal path, the intent should still go out with the file URI.